In the solo series ladder reward cell, a reward animation whose Lottie file is loaded asynchronously can appear after it is no longer wanted. If the cell is cleaned up, or a newer reward state is requested before the load finishes, the late callback still installs and plays the old animation. Recycled or updated cells can then show the wrong reward or animate when they shouldn't. Only the most recent, still-active request should be displayed. Late results may still be cached for reuse.

Right now, when the composition for a path is already in mLoadedCompositions, the view holder applies it at once. Otherwise it calls LottieComposition.Factory.fromAssetFileName, and the callback unconditionally caches the result and calls setComposition. The existing comment already admits the callback may arrive after cleanup and set a new drawable. cleanUpAnimations and the state-change path both cancel mActiveRewardDrawable and null it, but neither can stop a load that is still in flight. So a stale callback recreates an active drawable after teardown, or overwrites the result of a newer request for a different path.

I'll use a token. Each async load creates a fresh Object, stores it in mPendingRewardRequest and captures it in the lambda. The callback still caches unconditionally, but it calls setComposition only when its token is still the pending one, and it clears the field first. Both cleanUpAnimations and the start of the state transition null the field, so cleanup and any newer request invalidate older callbacks. A cache hit also goes through that reset, so a slower load for an earlier path can't override it. I prefer this to cancelling the Lottie load task, because it keeps the cached result and needs no knowledge of the factory's cancellation API. A test should trigger an uncached load, then call cleanup or switch state before the callback runs, and check that no drawable is applied while the composition still lands in the cache.